In the voice friends list, the ticks do not reflect the friends I had already selected when the list is rebuilt. Only entries from the saved allow or disallow list get re-checked, and the same friend can show up in the selected IDs more than once. Selections that are still in the list should stay ticked, and each friend should be counted exactly once.

Right now the method in VoiceFriendsListFragment returns early if friendList, uids or type is missing. After that check, for the "allowPart" type it walks friendList against allowList, and for the other case against noallowList. Each match gets setSelector(true) and its uid is appended to uids. Nothing checks whether the uid is already there, so running the method again, or meeting a uid already in uids, adds duplicates. The ticks are driven only by the saved allow or disallow list. Anything the user picked by hand and stored in uids is never marked on the freshly loaded friendList items.

My fix is to copy uids into a snapshot and clear it. Then I walk friendList and re-tick, and add back, each friend whose uid is in the snapshot, without adding a uid twice. Uids that are no longer in friendList get dropped, which I think is right. The allow and disallow loops stay as they are, but I guard their appends with a contains check. I'm not using a Set for uids, because other code probably depends on it being a List. A test should load a list that includes some prior selections and check that the ticks come back and that uids has no duplicates.